The app's server address is hardcoded in several places, and the screens disagree about which host and path to use. Assignment attachments upload to a different server than other requests. Every screen should use one shared, configurable base address, so that uploads reach the backend the rest of the app talks to.

In the assignment preview activity, attachments upload only when AddAssignamentActivity.arrayListImages1 or arrayListDocuments is non-empty. In that case UploadImageAsyncTask is started with a literal URL ending in "api-2/UploadImage.php". Otherwise upDateUserDeatils runs with null. The work-done preview and the admin full-view screen each carry their own literal address, and these differ in host and path. So the app probably talks to more than one backend depending on the screen, and moving servers means editing code in many places.

I'll read the base address from the R.string.base_url resource and append "UploadImage.php". The Retrofit client and the other screens use the same resource. I'm using a resource rather than a Java constant because ApiClient builds from it through MainApplication's context. The branch that skips the upload stays untouched. The resource value needs a trailing slash, or the joined URL breaks. Retrofit also requires that slash for baseUrl. Other hardcoded upload or image URLs in the project still need a look. A test should check that the upload URL equals the configured base_url followed by "UploadImage.php".